On the GPS history screen, pressing Send mail blocks the screen until the SMTP exchange finishes, because the mail goes out on the screen's own thread. A slow or unreachable server freezes the UI, and Android may refuse network work there altogether. Sending should happen without tying up the screen, and the "sent" or "not sent" toast should still appear once the outcome is known. Separately, Delete log only removes the log written since the app started. A gpslog left by an earlier run survives the delete, and the next mail still sends it.

Today the send handler builds the subject, the attachment path and a MailSender, then calls sendMail directly and shows a toast from the boolean it returns. All of that runs on the click's thread. The delete handler trusts GPSLogger.getInstance().deleteLog(), which probably only knows the file it opened in this process. The mail, however, finds its attachment from mapData's files folder and logging file name under external storage, so the two disagree about which file is "the log".

For sending, I'll move the sendMail call onto a plain new Thread and post the result back with runOnUiThread, since a Toast has to be shown on the screen's thread. The subject, path and mailSender become final so the anonymous classes can capture them, and getString is called on the activity inside the runnable. An AsyncTask would also work, but a thread plus runOnUiThread keeps the change small and mirrors the existing branches. For deleting, I'll keep the logger call and also delete the same path the mail uses, when mapData is present. A file that doesn't exist counts as deleted, and a failed delete turns the result false, so the toast stays honest.

Tests need to change because the toast now arrives later. The test should assert that no toast exists right after performClick, which pins down that the screen's thread is free before the mail goes out. Then a helper polls ShadowToast while idling the main looper, sleeping between tries with a bounded number of attempts, and returns the latest toast text. The not-sent case uses the same helper.

For delete, the test writes a log under Txingudi/files/gpslog.csv in external storage, as an earlier run would have left it. It then clicks Delete, confirms, and asserts the file is gone. One edge case is mapData being null when the map file fails to parse: then only the logger's result counts, as before.